The Dagger factory that supplies a `ReviewGalleryViewModelFactory` for the review gallery is called `ReviewGalleryViewModelFactory2`. The "2" suffix says nothing about what the class does. It reads like a stray copy and makes the gallery's dependency wiring harder to follow. The class should have a descriptive name, and every reference to it should be updated.

`DaggerReviewGalleryComponent` builds a map provider that ties `ReviewImageViewModel` to its provider. It wraps that map in `ReviewGalleryViewModelFactory2` and then caches the result with `DoubleCheck.provider` as `viewModelFactoryProvider`. That class implements `Factory<ReviewGalleryViewModelFactory>` and only holds the map provider. So it is a provider of the view model factory, and the name should say that. `ReviewGalleryViewModelFactoryProvider` does.

I am not merging it with `ReviewGalleryViewModelFactory` or changing its constructor, because this is a rename only. The class moves to its new name with the same `mapProvider` field and constructor. In this component, only the import and the single `new` call change. The `DoubleCheck` wrapping and the map contents stay as they are.

Other references to the old name probably exist elsewhere, and I still need to search the project for them. No behaviour changes. A useful check is that the component still compiles. Injecting `ReviewImageGalleryFragment` should still yield a factory that creates `ReviewImageViewModel` and returns the same cached instance each time.